On the market factor chart, switching interval tabs while the first data load is still in flight can leave the chart showing the wrong interval. The data comes back for whichever tab was selected when the load started, even if the user has since moved to another tab. The shared cache is also written off the main thread. When the load finishes, the chart should show the interval that is selected at that moment. A failed load should not wipe a chart that already has cached data. The date label should only update when real data is shown.

Right now `changeGraphInterval` checks whether `mFactorResMap` is empty and, if so, fetches. Inside the `map` operator it reverses the four interval lists and writes them straight into `mFactorResMap`. It then returns `mFactorResMap.get(interval)`, using the `interval` captured when the call started. That `map` sits before `RxJavaUtils.observableIoToMain()`, so it probably runs on a background thread. The shared cache is therefore being filled off the main thread while the UI reads it on the main thread. A missing interval returns null from `map`, which the stream turns into an error, and `doError` then calls `parseData(null)` to clear the chart.

The user-visible bug comes from that captured `interval`. If the user taps DAY and then WEEK before the first response arrives, the response still renders DAY while WEEK is selected. The map being empty during the pending request means the WEEK tap may also start its own fetch. When a later fetch errors, it clears the chart even if an earlier one already filled the cache.

My fix is to keep a field `mSelectedInterval`, set at the top of `changeGraphInterval`. The `map` step builds and returns a local map of the reversed lists and no longer touches the shared field. `doNext` runs on the main thread. There I merge the result into `mFactorResMap` and look up the entry for `mSelectedInterval`, the tab selected at that moment, not the one from when the request began. I could keep returning a single bean and just read the field inside `map`, but that still writes the cache off the main thread and still reads the selection at the wrong time. Moving the cache write into `doNext` fixes both.

Edge cases follow from this. A response whose code isn't 1, or whose data or `factorResMapBean` is null, now yields an empty map rather than a null. It reaches `doNext`, the cache stays empty, and the next tab change fetches again, as the existing comment intends. In that case the bean is null, so `parseData(null)` clears the chart, and I skip `mView.setDateView` so the label isn't set without data. `doError` now passes `mFactorResMap.get(mSelectedInterval)` to `parseData`. If another request already cached data, the chart keeps it; otherwise the argument is null and the chart clears as before. The observer's generic type changes to the map type, and both `doNext` and the `map` lambda change to match.

Tests should cover four things. Switching intervals while a fetch is pending must render the finally selected interval. A non-success code must clear the chart without calling `setDateView` and leave the cache empty, so a later tab change fetches again. An error after the cache holds data must keep showing the selected interval's cached bean. The lists must still be reversed exactly once.